The code uses a project-local FlowEmitter interface for every collector. That keeps our collectors out of step with kotlinx.coroutines, which already defines FlowCollector. The helpers that wrap a collector so it emits in a given context should accept and return the standard collector type. That way callers can pass any kotlinx flow collector directly.

Right now ensureUndispatchedCollector and the public preserveFlowContext take a FlowEmitter<T> and return a FlowEmitter<T>. PassThroughCollector and NoOpCollector come back unchanged. Everything else gets wrapped in kotlinx's internal UndispatchedContextCollector, so that emissions run in the given context. UndispatchedContextCollector is a kotlinx type, so it is probably a FlowCollector rather than our FlowEmitter. That means the declared types here probably only line up because of how FlowEmitter relates to FlowCollector. I'd rather not depend on that. Switching both signatures to kotlinx's FlowCollector<T> and importing it makes the types honest, and any FlowCollector can now be passed in.

The project-wide migration has to happen at the same time. NoOpCollector, the abstract bases (BaseDevice, PluginBase, BaseDelegate and the others) and the app collectors such as HomeReadyCollector and TickCollector all move from FlowEmitter to FlowCollector. The `is NoOpCollector` check only keeps working if NoOpCollector implements FlowCollector. Whether PassThroughCollector has been moved over too still needs a check. Tests should pin down two things: NoOpCollector and PassThroughCollector come back as the same instance, and any other collector gets wrapped and receives emissions in the supplied context.